The test for switching to mobile data during a cached-file download does not model what really happens. It moves the device straight onto a mobile connection, so the app never sees Wi‑Fi go away. The test should first put the device on Wi‑Fi and then switch it to mobile, with each network change fully handled before the next one. Only then does it truly check that the user is asked before downloading continues on mobile data, and that the prompt reports the size of the cached file.

Today the test pauses download tasks and caches "Reports/film.bin". It then sets the shadow ConnectivityManager's active network to TYPE_MOBILE, sends one CONNECTIVITY_ACTION broadcast, and waits for FileDownloadNetworkChangeDialogActivity. The prompt is probably meant for a change of network, from Wi‑Fi to mobile, and not just for being on mobile. A single broadcast straight to mobile depends on whatever starting state the receiver happens to assume, so the test is not pinned to the real scenario. There is a timing problem as well. Under Robolectric, broadcasts reach their receivers through the main looper. If I only set the active network twice and never run the looper, both updates land before any receiver runs, and it reads mobile both times.

So I will drive the device through two real network states, Wi‑Fi first and then mobile. I'll put the shared steps in a small private helper that takes the network type: set the active NetworkInfo as CONNECTED, send the connectivity broadcast, and then idle the main looper so the receiver handles that state before the next one is set. This needs an import of android.os.Looper. The checks stay the same. The dialog must start, its "file_cache_size" extra must equal data.length, and downloads are resumed at the end.